The home screen's filter count and "has active filter" check compare delivery fee and delivery time against hardcoded 20 and 90. If the filter's defaults ever change, these checks drift and show wrong badge counts. They should always follow the filter's own defaults.

Two places in HomeViewModelFilter decide whether the user changed a filter. The count logic adds one when deliveryFee is below 20 and one when deliveryTime is below 90, plus one for a non-empty orderBy. The boolean check repeats the same conditions. The literals 20 and 90 are meant to be the untouched defaults of Filter, but nothing ties them together. If Filter's defaults move, a default filter would either count as active or hide a real change.

I'll compare against Filter.DEFAULT_DELIVERY_FEE and Filter.DEFAULT_DELIVERY_TIME in both places. No other file changes, so those constants probably already exist on Filter, and I need to confirm their values match 20 and 90 so behaviour stays the same. The strict less-than and the orderBy check stay as they are. A test should show that a Filter at its defaults gives a count of 0 and no active filter, and that each field set below its default adds exactly one.